In the novel comment list, a recycled row whose comment has no writer images can keep the previous row's position tag on its writer thumbnail. The stale position can then point clicks or lookups at another comment's item. That tag should be cleared whenever a row has no writer images.

In the adapter's row binding, when `item.writer_images` is non-null the thumbnail gets its image URL and click listener. The comment below that branch says tags hold the adapter position, which `onClick` reads back to fetch the item, so the thumbnail probably also gets its position tag there. In the else branch I clear the image URL and the click listener but leave the tag alone. A view recycled from a row that had images therefore still carries the old position. With the listener cleared, a click on that thumbnail shouldn't fire, but any other code that reads the tag would see a wrong position. I want a recycled row to carry no leftover state.

The fix is to reset the tag with `setTag(null)` in the else branch, next to the other resets, and to update the comment there to mention the tag. I clear it rather than give it the current position, because with no listener there is nothing meaningful for the tag to point to. I still need to check that `onClick` and any other reader treat a null tag correctly. A test should bind a row with images, rebind the same holder with an item that has none, and assert the thumbnail's tag is null.